Across the basket list and several other screens (filter sheet, search sheet, product detail, product list), view visibility is set with bare integers such as 0, 8 and 4. A reader has to remember which number means visible, gone or invisible, and comments have been added in places just to explain them. That makes the code hard to review, and it is easy to mistype a value that hides a view wrongly. I want these calls to use the framework's named visibility states, with the screens looking and behaving exactly as they do now.

In the basket adapter's binding code, each product row toggles several views with raw integers. The option label becomes 0 when a configurable option exists and 8 otherwise. The estimated cargo date label becomes 0 when the product has a date and 8 when it does not. The loyalty point label becomes 8 when the product carries its own loyalty point string, 0 when an earn coefficient yields a point amount, and 8 when there is no unit or the price path has no loyalty data. For a free product, the click-bait overlay becomes 0 and the cargo date becomes 8. For other products, the overlay becomes 8. All of this works, but the meaning is hidden in the numbers.

There is nothing to fix in behaviour. The problem is readability. On Android, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. The difference between the last two matters: GONE removes the view from layout, while INVISIBLE keeps its space. The product list relies on that so the row does not shift when the struck-through original price is hidden. With literals, a 4 mistyped as 8, or the reverse, looks harmless in review. Other files already carry comments such as "0 is View.VISIBLE" only to decode the numbers, which shows the literals are a real cost.

I'm going to replace each literal one for one with the matching constant: 0 with View.VISIBLE, 8 with View.GONE, and 4 with View.INVISIBLE where it appears. I considered adding small show and hide helpers or a Kotlin-style visibility extension, but that would change the shape of every call site and add an abstraction for a purely cosmetic goal. The constants are the standard vocabulary, any Android reader knows them, and the swap is easy to check by eye. The file already refers to View for the click-bait overlay and the quantity controls loop, so the class is already in use there and no new dependency comes in.

Edge cases are few because the constants are compile-time ints with the same values. The main risk is mapping a literal to the wrong constant, so I need to check every 8 becomes GONE, not INVISIBLE, and every 4 becomes INVISIBLE. The conditions around these calls stay exactly as they are. That includes the odd loyalty check written as a ternary compared to 0, and the free-product branch that hides the cargo date after the earlier branch may have shown it.

The same swap goes through the filter click listener, the search state observer, the product detail observer and the product list adapter, plus whatever other files use the same pattern. I should search the project for setVisibility calls with numeric arguments so none are missed. The explanatory comments that decode the numbers become redundant once the constants are in place. Some may still be worth keeping for the reasoning they give, such as why the root view hides in every empty case. I'll look at each one instead of deleting them all.

Tests should confirm that behaviour has not changed. For the basket row, they should check that a product without an estimated cargo date has that label GONE, and that a product with one has it VISIBLE with formatted text. A free product should show the click-bait overlay, hide the cargo date and show the "ÜCRETSİZ" prefix. A product with a loyalty point string should hide the loyalty label. In the product list, the equal-price case should leave the special price INVISIBLE rather than GONE.